Media rows that have a thumbnail should show it as an image loaded from the thumbnail's uri, while rows without one keep their icon box. Right now the thumbnail path goes through an image-request helper in a way that no longer lines up with the shared container helpers. It needs to resolve against the shared helpers so thumbnails keep loading.

In MediaUiUtils, when `thumbnail` is non-null, the code reads the Android `Context` from the composition locals and passes `AsyncImage` a request built by `AppContainer.buildImageRequest(context, thumbnail.uri)`, along with `title` and `thumbModifier`. The shared helpers are being gathered into `app.core.AppContainer`. There, `buildImageRequest` makes a Coil builder, sets its uri, and builds the request. `buildUriRequest` is a thin name for the same call, meant for the places that load an image straight from a uri. Which `AppContainer` this file resolves to, and whether it already offers `buildImageRequest`, still needs a look.

I'll point the thumbnail call at `buildUriRequest`. The call site then matches its intent, and the request is the same one `buildImageRequest` produces. I won't copy the builder code inline here. The null-thumbnail branch stays as it is: a `surfaceVariant` box with corner radius 10 and the icon. A test should check two things. A row with a thumbnail renders an `AsyncImage` whose request carries `thumbnail.uri`. A row without one still renders the icon box.